Several static helpers in the remote data source (the EventBus posting callbacks, the SSE event joiner, the empty-string check and the subscription requester) declare `throws Throwable`. That is wider than the callback types they are meant to plug into in the reactive chains, which probably only allow `Exception`. Their declared throws should be narrowed to `Exception` so they fit those callbacks, with no change in behaviour.

Right now `postRefresh`, `joinMatchingNames`, `isNotEmpty`, `requestAll`, `postUpdate`, `postDelete`, `postSuccess` and `postFailure` are all declared `throws Throwable`. None of their bodies throws anything checked. They post a `ChoiceType` on the default EventBus (0 for refresh, 2 for update and delete, 1 for success and failure), build a string from `SseParser.SseEvent` entries, negate `TextUtils.isEmpty`, or call `subscription.request(Integer.MAX_VALUE)`. These look like targets for method references in Rx operators. The Consumer, Function and Predicate interfaces there probably declare `throws Exception`, and a reference to a method that throws `Throwable` does not fit them. So the real mismatch is in the signatures, not in the logic. I could wrap each body in try/catch or add lambdas at the call sites, but narrowing the declaration is smaller and keeps the method references working as they are.

The same `throws Throwable` to `throws Exception` narrowing is needed in the sibling repositories and the cache: `PageRepository`, `TreasureToolRepository`, `ToolsRepository` and `ItemCache`. Otherwise the build stays inconsistent. I still need to check that any exception those bodies throw, such as `AlreadyLoadingException`, is an `Exception` subtype. Method bodies, event values and return values stay exactly as they are. A test should confirm that each posting helper still emits the same `ChoiceType` code, that `isNotEmpty` handles null and empty strings, and that `joinMatchingNames` output is unchanged.